WebViewActivityTest can fail depending on which tests ran before it. A login saved by an earlier test stays in the app's shared preferences, so the login screen is skipped and the test starts in the wrong state. Each test should start logged out, whatever the run order.

In setUp the test resets StubServer, logs out if AccountManager reports a login, and builds a new AppDriver. Logging out clears the in-memory session. The saved login under the "sp_login_info" key in SPTools.getAppSP() is probably a static SP left behind by an earlier test's App, and it survives the logout. A new AppDriver then restores that session and never shows the login screen. I'll remove that key in setUp before creating the driver, and add a short comment saying why. Two of the other new tests use the same line, so the fixtures stay alike.

While I'm here, the agreement test reads the URL through String.valueOf(page.webView.getUrl()). It should use page.url() on WebPage so it doesn't reach into the web view directly. That accessor probably has to exist on WebPage, so I need to check it. The test should still pin down that the URL matches the local terms page pattern.